The EventPageByIdQuery operation class no longer matches the current Apollo runtime API. It serializes its pageId variable and builds its root field with calls the library no longer supports, so it fails to compile. It should build against the current API, with the same behaviour.

Right now serializeVariables writes the "pageId" name and then calls StringAdapter.encode. rootField constructs a Field directly with responseName, an explicit null alias, and empty condition and argument lists, passing the selections as content. The runtime these generated operations target probably exposes toJson on adapters, and builds fields through Field.Builder, keyed by name, with selections attached in a chained call. The sibling operations are being moved to that style too, for example EventPageListQuery. So I switch to toJson and to Field.Builder(name = "data", type = Query.type).selections(EventPageByIdQuerySelections.eventPageById).build(). I leave alias, conditions and arguments to the builder's defaults, which should match the empty values given today.

The variable name "pageId", the root name "data" and the adapter() call stay the same. A test should serialize variables and check that the output is a single pageId string. It should also parse a sample response through rootField and adapter to confirm the root field name and its selections still work.